The mutual fund and insurance API wrapper methods take parameters whose names have nothing to do with the data they send. MFSendUserBasicData, for example, takes mf_id, pan_number and email, but those slots actually carry first, middle and last name. The address, professional, bank, nominee, FATCA, cheque and insurance calls have the same problem. Anyone wiring a screen to these methods has to guess from position what goes where, which invites values being sent under the wrong field. Each parameter should be named for the field it fills, and the explanatory comments should agree, without changing what goes over the wire.

Each wrapper builds text/plain RequestBody parts from its String parameters and passes them positionally to a WebAPIService method such as Send_MF_Basic_Details, Send_MF_Basic_Address_Details, Send_MF_Bank_Details or Insurance_ReligareBasic_Details. The service declaration decides which part name each position becomes. The wrapper parameter names were clearly never aligned with those parts. Some look like leftovers from unrelated forms, such as tax_reg_1, acq_levy, sell_cal, maiden_namee and gaudian_name. Others, like mf_id and email, actively mislead about the data they hold. The code runs, but the names mislead anyone reading or calling it.

I will rename parameters only, and keep both the parameter order and the order of arguments handed to each service method exactly as they are. Java call sites bind by position, so a pure rename leaves every caller compiling and sending the same bytes. Reordering the signatures to a "nicer" order would be tempting. It would silently shift values at every caller, though, and the existing comments already warn that the address and bank methods depend on positional agreement with WebAPIService. Renaming is the change that cannot alter behaviour.

The new names follow what each position probably means on the server side. In the basic data call that is first_name, middle_name, last_name, mobile, pan, dob, gender and client_code. The address call gets user, address_type, address_id, address_line1, city, state, pin and address_line2. The professional call gets income_slab, occ_code, mobile, pan and client_code. Elsewhere, bank_id and is_default replace mf_id and strue, and the nominee call uses relation, user and nominee_id. The signature upload uses user and doc_type, and the cheque upload uses bank_id. The two insurance calls get name, dob, pan, address and pincode style names. Before settling any name I still need to check it against the @Part names declared in WebAPIService, because those declarations are the real source of truth.

Several comments mention the old identifiers by name, and they have to change with the parameters. The address comment says tax_reg_1 goes first and tax_reg_2 last, and that tax_reg_2 is a plain String. The bank comment lists mf_id, userIdString and strue. The nominee comment says mf_id is a plain String. If they are left alone, they will describe names that no longer exist. The raw String arguments stay raw, so address_id and nominee_id are still passed as Strings, just as tax_reg_2 and mf_id were.

The main edge case sits at the callers. A rename cannot fix a caller that was passing, say, an email address into the third slot of MFSendUserBasicData. The new names will only make such a mismatch visible. I should go through each call site and confirm that the value in each position matches the new name. Any caller that disagrees needs a separate, deliberate fix rather than being folded into this rename. The same check applies to MFSendUserBasicDataWithoutPanSign, where the old doc_name and mf_id slots become user and doc_type.

A useful test would run each wrapper against a mock HTTP server and capture the multipart request. It would then assert that every part name carries the value given in the correspondingly named parameter. That pins down the agreement between wrapper names and service declarations, which is the whole point of the change, and it catches any later reordering on either side.